The goods-jobs test stops at opening the recycle bin, so it never shows that the bin works. Today it only taps "recycle" on the tobacco goods list and opens the recycle page. Nothing checks that a good deleted from the list ends up in the bin, or that restoring it from there works. Deleting and restoring goods is something store staff depend on. The test should cover that whole path: delete a good, find it in the bin, restore it, and see the bin empty again.

Right now the test opens Commodity5_CommodityTobaccoList_Fragment, taps "recycle" and opens CommodityRecycle5Fragment, but it never looks at what is inside the bin. That means a bin that is always empty, or a restore that fails, would still pass. To give the bin something to hold, I first delete a good from the list the way a user does. I tick the first row's cb_Manager, tap tv_delete, type StartProgram.ADMIN_PASSWORD into the login dialog and confirm. Then I wait up to 5000 ms for the delete-confirmation dialog to show up before confirming it. The dialogs appear asynchronously, so tapping straight away could hit the wrong window.

In the bin I read the lv_name ListView. I wait up to 10000 ms for the adapter count to reach exactly 1, because loading from the backend is probably asynchronous. Then I lay the list out so that getChildAt(0) exists, and capture a picture of the screen. The test should pin down that the row's name is "矿泉水". It should also check that ticking cb_Manage_big and tapping bt_recover reports "恢复成功！". Finally, the bin should settle back to a count of 0. Counting adapter rows is more reliable than counting visible children, which depend on layout. I assume the first row of the list is the 矿泉水 good from the seeded data, and the helpers goodsRow, dialog, type, confirm, tap and layOut still need to be checked against the rest of the test class.